The city picker on the outside-weather screen is reached through single-letter names like `f.a.a.b.a`, `C(1)` and `F(...)`, with entity accessors `c()`. Nobody can tell which picker mode is set or which field is read. I want it to use the address picker's readable API, with the same behaviour: province and city only, and unmatched cities ignored. The other weather screens should match, so this code can be maintained and the library upgraded.

Right now `showCityPicker` builds an `f.a.a.b.a`, calls `C(1)` on it, and registers a three-argument callback through `F`. `onCitySelected` takes `f_2`, `b` and `f.a.a.b.i.c`. It reads the city name with `c.c()`. If `CityCodeUtil.getCityCode` returns an empty code, it returns early. Otherwise it stores the province and city names and calls `resolveCity`. The behaviour is fine. The problem is that none of these names say what they are. `C(1)` is presumably the province-plus-city mode and `c()` presumably the name getter, but I have to infer both. I'm switching to `AddressPicker` with `setAddressMode(AddressPicker.PROVINCE_CITY)` and `setOnAddressPickedListener`. The callback will take `ProvinceEntity`, `CityEntity` and `CountyEntity`, and names will come from `getName()`. I'm keeping the early return, the order of the field writes, and the ignored district exactly as they are. That way only the API changes.

I'm not wrapping the picker in a shared helper. Each screen's handler differs a little: `KongqiActivity` has no code check, and `TianqiActivity` writes prefs inline. So I'll apply the same direct substitution in `CurrengtTemActivity`, `KongqiActivity` and `TianqiActivity`. The build dependency on the wheelpicker library still needs a look. I also need to check that `PROVINCE_CITY` really gives the same two levels that mode 1 gave.

A test should cover three things. Picking a city that has a code updates `province` and `city` and triggers `resolveCity`. Picking a name with no code leaves both fields unchanged. The picker shows only two levels.